The item lists shared through MainActivity are stored under crossed names: the field called urls holds the titles, images holds the stars, and so on. Reading any of them is misleading. Each field should hold what its name says, and the infinite-scroll loading must keep working exactly as before.

The scroll listener in the pager adapter returns early unless MainActivity.loading is true. Otherwise, when listView's last visible position equals MainActivity.urls.size() - 1, it bumps pageNumber and starts an ItemLoader for the next page. Because ItemLoader's updateAdapter writes its titles list into MainActivity.urls, that check really measures the titles list. The code works, but only because of the crossing. Its comment even talks about the last row of urls.

I am straightening the assignments in ItemLoader, both in the constructor's read-back and in updateAdapter. They must change together with MainActivity's field declarations, which also drop categories in favour of stars. If I only renamed here, this check would silently measure a different list. So the listener has to read MainActivity.titles, which is the same list it effectively used before, and the comment changes to match.

Since the adapter is built from the titles array, comparing against its size probably stays correct. A test should scroll to the final row and confirm that exactly one page load starts and pageNumber rises by one. It should also confirm that nothing happens while loading is false.